The profile tests leave two user paths unchecked. A company user whose business name is still empty is never followed from identity authentication through the enterprise form to profile completion, so no test confirms that the name entered there is saved. The personal home page (Mine › 个人作品&课程) has no tests at all: its header, the member-only service tab, the publish button's upgrade prompt versus publish menu, and background-image upload are all unverified. These flows are easy to break quietly, so each needs a regression test against the fake backend.

Today the enterprise-info test fills the form inline. It sets eleven ItemInputView fields, from qysshy through yjdz, to "值" plus the view id, and it types a company introduction into gsjj. The company name field gsmc is never touched. That works only because the enterprise screen in that test already has a business name. A first-time company user with an empty businessName would reach this form with gsmc blank, and the current fill would not cover it.

The new end-to-end test needs the same fill, so I will pull it into one private helper that both tests call. The helper will also include gsmc. It will write a value only into fields that are still empty. That way the existing test keeps whatever name the screen loaded, and the new test gets "值"+R.id.gsmc, which it can then assert as the saved businessName. If the helper overwrote every field unconditionally, it would change what the older test submits. Skipping non-empty fields keeps that test's behaviour the same while letting one helper serve both cases.

The company flow test first clears businessName on backend user 1 and caches the profile. It then launches IdentityAuthenticationActivity, picks the front ID image and confirms. It waits for that activity to finish and checks that the next started activity is EnterpriseActivity. Next it launches that intent, fills the form, and picks both the logo and the licence, because the earlier test shows the form refuses to save without the logo. After pressing xyb and waiting for finish, the next screen should be PersonalNewActivity, and the backend should hold the name from gsmc. The waits matter because the upload and save are asynchronous, so asserting straight after the click would race.

For the home page, a shared helper caches user 2's profile, starts UserMsgActivity with extra "id" set to "2", and waits until "设计师小雅" appears, so the profile load has finished before any checks. The non-member test checks three things. It expects "个人雅客" and the professions line "专业：平面设计·室内设计", and it expects no "个人服务" tab. Publishing should toast "请先升级会员". Picking the select_bg image should upload a file: the backend's beijinphoto should gain a "/file/" path, and the locally cached user info from ConstantUtils should end up with the same value. That second wait pins down that the app refreshes its cache and does not only post to the server.

The member test sets memberDate to 2099-12-31 so membership is well in the future. It expects the service tab to appear. Pressing fabu should open a dialog, so I settle the looper before taking ShadowDialog.getLatestDialog(). Clicking llone should start PublishActivity with extra "kind" equal to "1". If the dialog is shown asynchronously, skipping the settle would likely return null or a stale dialog.

Beyond the helper and the tests, I need imports for PublishActivity and UserMsgActivity. I should also confirm that assertFalse, ShadowDialog, shadowOf, View and ConstantUtils are already imported in this class, and add any that are missing. I also still need to check that the fake backend exposes user 2 with the name and professions the assertions expect. If the app-side flow from identity authentication to EnterpriseActivity, or from the enterprise save to PersonalNewActivity, is not in place yet, these tests will fail until it is added.